The hand-written binding classes for sport titles and odds cards still depend on a local binding-adapter helper package for plain text binding. The view-id lookup for the position slot also points at the R class of a third-party SDK instead of the app's own resources. The bindings should use only the standard data-binding text adapter and the app's own resource ids. That way they stop depending on a helper package and on a library's R class, and the ids resolve correctly in this app.

SportTitleBinding2 sets the odds, correct, incorrect and void labels through bindingadapters.TextBindingAdapter.setText. Other bindings call it bindText in some places, so the helper's API is not even consistent. androidx.databinding.adapters.TextViewBindingAdapter.setText does the same job for a TextView with a CharSequence and ships with data binding. Switching to it removes the custom dependency without changing what the labels show. Empty or null values probably behave differently between the two adapters, and I should check that before assuming identical output. The static viewIdsMap entry for slot 5 uses com.appsflyer.R.id.position. That only works if the SDK happens to declare an id named position, and it ties this layout to a library's resource table. It should be com.selvetia.melbetgh.R.id.position, the app's own id.

The same swap has to happen across the other binding classes, including OddsBoostBinding2, JalveDorStakeItemBinding, DraveNorItemBinding3 and JalveDorItemBinding8. Those also include the bindText call sites, and in JalveDorStakeItemBinding a tint-list helper that moves to Converters.convertColorToColorStateList. Once nothing references the helper package, it can probably go, but I still need to search for remaining uses. A test should inflate the sport title layout, set the four counts, and check the text on each label. It should also check that the position view is found by the app's R.id.position.